In the home plan list, a plan card's title area sometimes disappears or shows only half when it shouldn't. After scrolling, cards that have a title or subtitle show them missing, because state from an earlier card carries over. Each card should show exactly what its own plan has.

In the view holder's binding for HomePlanAdapter, when both title and subTitle are empty I hide titleLayout. Otherwise I only hide titleView or subTitleView if its own text is empty. Nothing ever sets any of these views back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a plan with no titles keeps titleLayout GONE. It stays hidden when the holder is later bound to a plan that does have a title. The same goes for a title or subtitle view hidden by an earlier bind.

The fix is to set visibility explicitly on every bind. In the non-empty branch I make titleLayout VISIBLE, and set titleView and subTitleView to GONE or VISIBLE from their own text. I'm not resetting everything at the top of the bind, because setting each view outright keeps each decision in one place. A test should bind one holder first to an item with both fields empty, then to items with only a title, only a subtitle, and both. After each bind it checks that the layout and each view are visible exactly when expected.